PushNotificationsTest leaves the JVM-wide default uncaught exception handler as its tests set it. A crash handler installed by the app can then carry over into later tests in the same JVM, such as a new crash-report test. Each test should return that handler to what it was beforehand so tests stay isolated.

Right now PushNotificationsTest's setUp grabs the application and the test server and clears Master.instance. The @After method, forgetPlayerId, only resets OneSignal's saved user id and subscription state. Nothing touches Thread's default uncaught exception handler. When the app code these tests run installs its crash handler, that handler probably stays in place for the rest of the JVM. A later test, like the new CrashReportTest, which crashes a worker thread and expects one System.exit(10) plus a Splash restart, could then see a handler left over from this class. In the other direction, a stray handler could kill or restart things in an unrelated test.

I'll record Thread.getDefaultUncaughtExceptionHandler() in setUp and put it back first thing in teardown, before the OneSignal reset. That way it is restored even if the reflection calls after it throw. CrashReportTest restores the handler in its own @After the same way, so both classes follow one pattern. Since the teardown now does more than forget the player id, I'll rename it to restore. The saved value may be null, and setting null back is fine. What I want to guarantee is that the crash-report test's exit count and restart intent don't depend on the order the test classes run in.